The abstract base class for media preview pages is named `MediaPreviewPageFragment2`. The "2" suffix carries no meaning and makes the class harder to find and read. Rename it to `MediaPreviewPageFragment` everywhere it is used, with no change in behaviour.

The base class for all preview pages is `MediaPreviewPageFragment2`. The location, audio, vCard and image page fragments extend it. It is also referenced by several dispatchers. In this handler, kind 26 casts the target to that class, reads its `INITIAL_POSITION` constant, and then fetches the shared helper and the fragment's activity. A matching constructor records kind 26. Because the name is used in so many files, I rename the class itself rather than add an alias or a subclass, which would keep two names alive. That means every reference has to change together: each subclass's `extends`, `GifReadyListener`, the constructors and casts in `ClickDispatcher3`, `CallbackDispatcher2`, `TaskRunnable11`, `SwitchRunnable2`, `TaskRunnable` and `DispatchRunnable6`, and the Javadoc link in `VCardPreviewPageFragment`.

In this file only the type in the cast, the constant reference and the constructor parameter change. The kind number and the rest of the branch stay the same. Local variable names such as `mediaPreviewPageFragment2` elsewhere can stay as they are. After the rename I still need to search the project for any remaining uses of the old name, for example in reflection or XML. No new test is needed. A full build that compiles cleanly, plus the existing click tests for kind 26, should confirm the behaviour is unchanged.